The account-calls test drives the push login (command 1) and the push registration (command 4) by hand through the host. It does not go through the kernel's real login path. So it cannot tell whether the kernel's own push login reaches the server via WnsMain, whether it goes on to register for push, or whether it reports completion to its caller. The test should run the kernel's push login task end to end against the fake server. It should confirm both requests on the wire and that the login reports success even when the registration answer is a failure.

Today the test calls a `login()` helper that sends the login call straight to the host. It reads the `wns.login` packet, answers with code 0 and polls `codes` for that 0. It then builds an `IpcData.PushRegisterArgs` by hand (uid "10001", enabled, mode 1) and sends it with `call(host, WnsMain.CMD_PUSH_REGISTER, ...)`. It answers the `wns.pushregister` packet with 1902 and expects 1902 back in `codes`. That checks the wire format of both commands, but the test chooses every argument itself. It never shows that the kernel would build those arguments, chain the registration after the login, or tell its caller the outcome.

I want the kernel's `WnsPushLoginTask` to be the thing under test. I take the kernel's service client from `WnsClient.getInstance().serviceClient` and point its `serverAddr` at the host's address. I start it with `startService2` and then idle the main looper so the binding settles. The task gets a `LoginCallback` whose `getLoginData` returns a `HexUtils.LoginDataBase` with uin 10001 and token a1 b2. That is the same data the old helper must have sent, so the existing checks on the login packet body still hold, including the 8 and the "a1b2" string. Because the task opens the connection, I accept the socket myself after calling `run()` and wrap it in a `DataInputStream` before reading the first packet. This matches how the old `login()` presumably set up `socket` and `in`, though I should check that the fields are still assigned the way the other tests expect.

Outcomes come back through the callback, not through `codes`. I record them in a small blocking queue: "complete" on success, the error string on failure. The capacity of two leaves room in case both callbacks fire unexpectedly. The intermediate poll for the login code goes away, because the task does not report it separately. The test still sees the registration request, which arrives after the login answer.

The interesting edge case is the registration failing. I answer it with 1902 and assert that the callback still reports "complete". That pins down the behaviour that a failed push registration does not fail the push login. I leave a comment there, because otherwise a reader might expect an error code. The registration body must still carry enabled true and mode 1. This now proves the kernel task chooses those values, not the test.

I rename the test to say what it now covers and update the class comment: command 1 followed by command 4, through WnsMain, to completion. New imports are the kernel `WnsClient`, `HexUtils`, `LoginCallback` and `WnsPushLoginTask`. The wns `WnsClient` is referenced by its fully qualified name to avoid the clash. The push-delivery test stays as it is.